After Align Scans, a sample's search results offer Sum and Average for how a lipid's response combines across its scans, and Align Samples offers the same choice. Only Sum is exercised today. Nothing checks that Average really shows the mean of a lipid's scans, that switching back restores the sum, or that the Updating Results progress closes after each switch. Users need to trust that the numbers match the option they picked. Sum and Average should each show the right values, in the sample view and in the experiment view, and the progress dialog should close every time.

Right now the test's sample-alignment setup selects E1, opens the Sample Alignment dialog, ticks every row and clicks OK. It never touches the response option, so whatever the dialog defaults to is used. The static flag isSamplesAligned caches that state for the other tests, so every test that aligns samples sees one fixed setup, and Average is never exercised at all.

On the module side, a sample's search-result rows are getting hidden columns that carry the observed intensity, corrected intensity and total abundance of the other response option, as text. Those three columns used to hold the normalized intensity, scan count and sample. The Sum / Average buttons can then swap values in place instead of querying again. The queries test already reflects this: column 10 now holds "1000.0", the average corrected intensity, where it used to hold a scan count. What I still lack is a screen-level test that pins the behaviour down end to end.

I split the alignment body into samplesAligned(theResponse), which clicks the button whose label is MenuBundle.getValue(theResponse) before OK. The cached path calls it with "SUM" and then sets the flag, so the existing tests keep aligning with an explicit Sum. The new samplesAlignedAveraged test aligns with "AVERAGE". In the experiment table it waits for six rows and reads row 3, where columns 8, 13 and 17 should give PC(16:0/18:1), 4200.0 and 8400.0. That is S1's two scans of 4000 and 4400 averaged, with S2 at twice those. It then selects S1 and checks the same average in the sample view. Because it re-aligns with "AVERAGE" outside the cache, it must finish by aligning with "SUM" again. Otherwise a later test that relies on isSamplesAligned would silently read averages.

The sampleResponseSwapped test works on S1 after Align Scans only. For Average and then Sum, it searches the sample search-results panel for an enabled AbstractButton with that label. It waits for enabled because the panel may still be populating. The click goes through SwingUtilities.invokeLater, so the test thread is not blocked if the click raises a progress dialog. The test then waits until the button is selected and no showing JDialog has the PRGBAR_SHOWING_UNIQUE_ALL_RESULTS_TITLE title. Only after that does it read the row, so a stale table is never asserted on. The expected values are 4200.0 twice for Average and 8400.0 twice for Sum. The option name goes in as the assertion message so a failure says which step broke.

The shared reader sampleResponses waits for six rows. It returns the model's abbreviation at row 3, column 13, plus the data vector's columns 19 to 20, which are the observed and corrected intensity. I read through the model rather than the view, so sorting or hidden columns don't shift indexes. dialogShown walks Window.getWindows() and should run on the event thread. I'm assuming waitFor evaluates its supplier there, and that still needs a look before I rely on it.

A test should pin down three things: both options give the exact numbers in both views, the swap is reversible, and the progress dialog closes after each swap. That last point matters because a dialog left open would hang later tests. I also need the JDialog import.